The subcomponent that injects BlockForAnotherBrockerAssignmentFragment inside the auth activity cannot be created. Its final links to the main component and the auth activity subcomponent are never set, so the class does not compile. Opening this fragment in the auth flow should get its dependencies injected.

Inside DaggerMainComponent, BlockForAnotherBrockerAssignmentFragmentSubcomponentImpl declares final fields for mainComponent and authActivitySubcomponentImpl, then its provider fields such as registrationSelectDepoDataSourceProvider and registrationSelectDepoDataSourceFactoryProvider. It has no constructor. The final fields are never assigned, which is a compile error. Nothing calls initialize either, so even if it built, the providers would stay null and injecting the fragment would fail. I will add a private constructor that takes the main component, the parent AuthActivitySubcomponentImpl and the fragment instance, stores the two parents, and then calls initialize with the fragment. This matches how a nested subcomponent is wired to its parents.

The constructor has to assign both parents before calling initialize, because the provider setup probably reads from them. I still need to confirm two things: that initialize takes exactly this fragment type, and that the factory creating this subcomponent passes the arguments in this order. A test should open or inject the fragment within the auth activity and check that its injected fields are not null.